On our shape model, the line and fill fields have each other's names. The field called `fillSettings` holds the stroke (a `Border`), and the field called `lineSettings` holds the fill (a `Fill`, which also carries transparency). Every ODP/ODF style writer reads the stroke width, colour and dash from "fillSettings" and reads the fill type, colour, texture and opacity from "lineSettings". The output is right, but the code reads as wrong and invites real bugs. We want the names to match what the fields hold, and the exported XML to stay exactly the same.

In this writer, the graphic style is built from the shape in a few places. `draw:opacity` is one minus `shape.lineSettings.getTransparency()`. The stroke attributes come from `shape.fillSettings`, typed as `Border`. The fill kind and its details come from `shape.lineSettings`, typed as `Fill`. The image opacity of a picture and the trailing bitmap-fill definition also read `lineSettings`. Because those local types compile, the model's field named fillSettings must currently be the `Border` and lineSettings the `Fill`. The names are crossed at the model, not just misused here. That also means the current output is correct: transparency really does live on the fill object.

I am fixing it at the source, so `lineSettings` becomes the `Border` and `fillSettings` becomes the `Fill`. Then I point every consumer at the correctly named field. The alternative the code suggests is to rename only local variables, as this writer already half does with a `Fill fillSettings` local. That just moves the confusion around. Swapping only the reads in this file without changing the model would not compile, because the types differ. Since this is a rename, the same swap has to land in every writer that touches these fields. CNClosure, AbstractDrawingStyleWriter and StyleWriter follow the same pattern. Whatever reads a presentation and populates the two fields probably needs a look too, so that a stroke still goes into the `Border` and a fill into the `Fill`.

The risk is a partial swap that still compiles, for example a transparency call landing on the wrong object. A test should pin down several things. A transparency of 0.25 must still write 75% for both `draw:opacity` and `draw:image-opacity`. `svg:stroke-width`, stroke colour and dash come from the line settings. `draw:fill` and fill colour come from the fill settings. A texture fill must still emit its bitmap definition after the style closes. Ideally the test compares the whole output against the current output.